The ad popup's constructor keeps the value read from the "OPERID" preference in a variable called userId, even though it is the operator ID and is sent as the OPERID query parameter. The response callback's parameters have generic names that say little about what they carry. Please rename these so each name matches its contents, with no change in behaviour, so the class is easier to read and maintain.

In the constructor, the popup reads the "OPERID" preference through PrefrenceUtils.getStringUser and stores it in a local called userId. It then uses that value for the OPERID query parameter and passes it, with the timestamp, to C2BHttpRequest.getKey to build FKEY. The name suggests a user ID, but the key and the parameter both say operator ID, so a reader could easily mix it up with a real user identifier. I'll rename the local to operId and update both places that use it. The request URL, the key call and the request index 4 stay exactly as they are.

In OnResponse, the parameters are msg and index. The string is the raw JSON body, which is parsed once into BaseModel to check for code "101" and again into ReAdVO. I'll call it result. The int identifies which request the reply belongs to, so I'll call it type. Parameter names don't affect the override of the C2BHttpRequest callback, so nothing else in the project has to change. I should still look through the rest of the method, beyond the parsing calls, for any other use of msg or index and rename those too, or it won't compile. There is no behaviour to test. A successful build, plus the popup still loading its ad image, is enough to confirm the change.